IdentificationPanel's constructor copies `this` into a local named `panel` and then configures itself through that alias. The indirection adds nothing and makes the constructor harder to read. The wanted result is the same panel, same layout and same behaviour, with the constructor configuring itself directly.

Right now the constructor calls super with a GridLayout of 4 rows and 1 column, then declares `final IdentificationPanel panel = this`. After that it goes through `panel` to set opacity false, set the titled border from "titulo.identificacao", add the rows in the order row1, row3, row4, row2, and set bounds to 173, 162, 485, 117. The alias doesn't do any work. It isn't captured by an inner class in the lines I have, so it's only noise. I'll delete it and call setOpaque, setBorder, add and setBounds unqualified. That's clearer than writing `this.` on each call, and it matches the same cleanup in MainFrame, where `parent` goes away and `this` is passed to MainPanel directly.

I need to keep the add order exactly as it is, row2 last, because that decides the grid positions. Nothing else in the constructor changes. A test should build the panel and check that it is non-opaque, has a titled border, has four components in the current order, and has the same bounds.